Null-parameter checks and equality comparisons across these model and state classes go through a mix of unclearly named helpers, such as `l26.K`/`l26.w`, `CommonUtils` and `RuntimeChecks`. That is hard to read and inconsistent. Every class, including TicketsPageGridItemData, should use the standard Kotlin runtime intrinsics, with behaviour unchanged.

TicketsPageGridItemData's constructor rejects a null ticketsPageFeature by calling `l26.K` with the name "gridWidgetFeatureType". Its equals compares gridWidgetCardData through `l26.w`. From the call sites and message strings, these probably do the same work as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The names say nothing, and sibling classes use still other wrappers for the same two operations. I want to call `kotlin.jvm.internal.Intrinsics` directly and add its import. I would rather do that than rename `l26` or settle on one of the existing wrappers, because the intrinsics are the standard, recognisable form. I should still check that `l26.w` really behaves as a null-tolerant equals before relying on that.

Only the helper calls change. The parameter name string stays the same, and the comment saying the next field is compared by reference stays, along with that comparison. The other classes need the same treatment, and `l26` may become unused, which still needs a look. A test should pin down three things: construction with a null feature throws, two instances with equal gridWidgetCardData and the same feature are equal, and a null gridWidgetCardData on both sides compares equal.